The measurement detail test checks only that a measurement's lines appear. Nothing covers turning a measurement into a quotation from that screen. Extend the test so the user flow runs end to end: create a quotation from the measurement, open it, and confirm it is a draft with the right total.

Today measurementDetailShowsItsLines seeds a customer "Rahim" and an area product, then builds a measurement with lines through measurementService.createWithLines. It opens "Hall", waits for "Customer: Rahim", and asserts that "North", "2.5" and "AED 25.00" are on screen. It stops there, so the step where a quotation is made from the measurement has no UI test. I'm extending this test instead of writing a new one because the seeding is already done and the quotation flow starts on this same screen. I'll rename it to say it also makes a quotation.

After the existing checks, the test clicks "Create quotation" and then "Open quotation". It waits for "Status: DRAFT" and asserts that "Total AED 25.00" is displayed. The screen alone could show a right-looking total over bad stored data, so I also check the persisted state. The first emission of quotationService.observeQuotations() should hold exactly one quotation with totalMinor 2500. The list assertion also catches a double-tap creating a duplicate. The test probably needs imports for assertEquals and Flow.first, which I still have to check in the file header.